The audio playback controls in the note editor take parameters whose names do not match what they hold. A boolean that says whether the player is prepared is called playbackPosition. The current speed multiplier is called playbackDuration. The list of speeds to cycle through is called segments. Anyone reading the play, seek or speed logic is misled about what each value means, which makes the lazy-prepare and speed behaviour easy to break. Rename these so each name says what it holds, and keep the playback behaviour exactly as it is now.

In NoteEditContent, three parameters carry misleading names. playbackPosition is a MutableState<Boolean>. It gates lazy preparation: the play button prepares the player only when it is false and then sets it to true. The slider's onValueChange seeks the player only when it is true. playbackDuration is a MutableState<Float> that the play button applies through playbackParams.setSpeed before start. The speed TextButton cycles it and shows it as "${value}x", so it is really the speed. segments is a List<Float> that the speed button indexes with indexOf plus one, modulo its size, so it is the list of available speeds. None of these names fits. They also sit beside durationMs and currentMs, which really are the duration and position, and that invites confusion.

I rename them to prepared, speed and speeds and update every use inside the function. I keep the logic byte-for-byte the same: the lazy prepare, the early return when audioPathState is null, the seekTo(currentMs) before start, reapplying the speed on every start, and only pushing a new speed live when prepared and isPlaying are both true. I considered a bigger restructuring, such as grouping these into a single player-state holder. The complaint is only about names, though, and a pure rename keeps the review trivial and the risk near zero.

These are function parameters, so the call site or sites that pass them probably need their named arguments updated if they use named syntax. I still need to look at where NoteEditContent is called and at how the state holders are declared there. Renaming them at their source would keep the naming consistent end to end. Positional callers still compile but keep the old local names, so I want to fix those too. Any preview or test composable that calls NoteEditContent needs the same treatment.

Behaviour should not change, so existing UI tests should still pass as they are. If I add coverage, it should pin three things. First, a slider move before the first play sets currentMs but does not seek the player, and playback then starts from that position. Second, cycling speed before preparation is applied on the first start. Third, cycling speed wraps back to the first entry of speeds after the last.